GuestsAppAlbumViewHolder still pushes its title, subtitle, button title and button action into the empty-state and album layouts through explicit setter-method calls. The layouts now expose these values as Kotlin properties, and the other view holders in the launcher presentation code address their layouts that way. This view holder should follow the same pattern so the code reads consistently and builds against the layouts' property-style API. Nothing about what the user sees should change. The same text and click handler should reach whichever layout the container currently holds.

Today each of the four public functions in GuestsAppAlbumViewHolder (setButtonAction, setButtonTitle, setSubtitle, setTitle) stores the value on the holder. It then looks up GuestsAppEmptyLayout by R.id.layout_empty and GuestsAppAlbumLayout by R.id.layout_album and calls a same-named setter method on each, null-safely. GuestsAppAlbumLayout already declares title as a var with a custom getter reading tv_title. The sibling holders, such as WebsitesViewHolder and GuestCardViewHolder, are moving to plain property assignment. So the explicit set-calls here are the odd ones out, and they probably stop resolving if the layouts drop their Java-style setter functions.

The fix is small. I replace each call with a property assignment through the safe-call chain: ?.title = this.title, and likewise for subtitle, buttonTitle and buttonAction. Inside the layouts these should still be simple setter functions, as Kotlin routes these assignments through them, so behaviour should stay the same. I keep the holder's own public set functions as they are, because callers elsewhere use them. Converting them to properties would widen the change. The safe-call assignment keeps the existing edge case: when a layout is absent from containerView, or containerView itself is null, nothing happens and only the holder's field updates. Null values still pass through unchanged.

I still need to confirm that GuestsAppEmptyLayout declares title, subtitle, buttonTitle and buttonAction as mutable properties with matching nullable types. I also need to check that GuestsAppAlbumLayout declares the same for subtitle, buttonTitle and buttonAction. A test should inflate the holder with each layout present and check that the title and subtitle text views show the assigned strings. It should also check that tapping the button invokes the action. Finally, it should check that a holder missing one layout still updates the other without crashing.